In the home product list, rows sometimes show the wrong buttons after scrolling. A row that once showed a borrowed product can be reused for another product and still display that earlier product's button arrangement. Stale visibility of the one-key area and the apply button, or a shifted select-amount button, carries over. This happens in both the header card and the normal product rows. Every row should show the buttons that match its own product and login state, whatever that row displayed before. Mismatched buttons mislead users about what they can tap for a product.

The adapter binds a header view holder and normal view holders, attaching apply click handlers in every state, including states where applyButton is later set to GONE. Further down, the login check and the status switch change visibility and probably the layout anchor of selectAmountButton for some states, such as the borrowed one. The cause of the problem is that these changes are only applied on some paths. Nothing puts them back, so a recycled holder keeps whatever the last product left on applyButton, oneKeyLayout, oneKeyButton and selectAmountButton's constraints.

I want each bind to start from the layout's default state before any branch runs. That means applyButton visible, oneKeyLayout gone, oneKeyButton visible, and selectAmountButton constrained start-to-end of btnOneKeyApply with startToStart and endToEnd cleared. The alternative the code suggests is to add an else branch at every place that changes these views. That is fragile, because each new status case would need its own undo. A single reset at the top keeps the branches as they are and only relies on them to override. I reset the constraints by mutating the existing ConstraintLayout.LayoutParams and setting them back, so the view gets a fresh layout request. Clearing startToStart and endToEnd matters because the borrowed layout probably centres or pins the button with those. Leaving them set would fight the restored startToEnd.

The header and normal paths get the same reset, placed right after their click handlers. I still need to check that the branches setting these views cover every field I reset and don't assume other defaults such as text or background. A test should bind a borrowed product and then a non-borrowed one to the same holder. It should assert the visibilities and the constraint fields of selectAmountButton for both the header and normal holders, and also for the logged-out path.